The live vote detail dialog does not follow the vote while it is open. When the vote core pushes progress or reports that the vote has ended, the dialog keeps showing stale option counts and keeps treating the vote as running. It should reflect both kinds of update live, for as long as it is shown.

Today `LiveVoteDetailComponent` extends `MvpDialogFragment<LiveVoteDetailPresent, …>` but never supplies a concrete presenter. Probably `LiveVoteDetailPresent` is abstract and leaves its `registerBroadcasts` hook empty, so nothing connects the core's `LiveVoteEndEvent` and `LiveVoteProgressEvent` to the view's `voteEnd` and `updateVoteInfo`. I could subscribe to RxBus inside the fragment itself. However, the generic type already expects a presenter, so a concrete subclass that owns the subscriptions keeps the MVP split. Each component then only needs to override `createPresenter`. Two copies of the component exist, one of them `open`, and both need the same override and import.

In the presenter I observe on the main thread and use `bindToLifecycle()` so the subscriptions end with the presenter. I call `view?.` so a detached view is a no-op. Errors go to `RxUtils.errorConsumer(TAG)`. Options may be null, so I pass `options?.toMutableList()` through. Progress is forwarded with `info.id` and the end event with `voteId`, and matching those against the shown vote is probably the view's job. Tests should check that each event reaches the right view method on the main thread, and that nothing reaches the view after the presenter is destroyed.